When the system's per-app notification settings link opens our settings screen, it should land directly on the reminder preferences with the reminder title. The check for that launch refers to a category constant that probably isn't the public SDK one, so the build or this deep link can't be relied on.

In SettingsActivity, the launch intent is inspected to choose the first fragment and title. One branch checks for the notification-preferences category and, if present, opens ReminderPreferences with getString(R.string.pref_reminder). That branch tests intent.hasCategory(Intent.CATEGORY_NOTIFICATION_PREFERENCES). As far as I know the documented public constant for this category lives on Notification, as INTENT_CATEGORY_NOTIFICATION_PREFERENCES, not on Intent, so the current reference probably fails against the public SDK. I'll switch to the Notification constant and add the android.app.Notification import. That keeps the branch order and the fragment and title exactly as they are.

I should check the manifest intent filter for SettingsActivity, which probably declares the same category string. The check has to match what the system sends, so the filter needs a look too, though I expect no change there. A test should launch the activity with an intent carrying that category, and no earlier branch matching. It should then assert that ReminderPreferences is the initial fragment and that the title is the reminder string.